Several test classes each write their own fake content provider for the phone's data: the SMS inbox in SmsOtpTest, contacts, and the gallery. Each repeats the same do-nothing onCreate, getType, insert, delete and update methods. That boilerplate buries each fake's one meaningful method, query. I want the shared no-op behaviour defined once, so each fake only states what it answers.

Today SmsOtpTest.Inbox extends ContentProvider directly. Its only real work is query, which returns the static MatrixCursor rows. Besides that it carries the same scaffolding found in the contact and gallery fakes: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. Since all three fakes share this, I'll put one protected abstract QueryProvider in AppTest with those defaults and make Inbox extend it. SmsOtpTest extends SignInTestBase, which probably derives from AppTest. I need to confirm that, because otherwise the nested type won't resolve without an import.

Inbox keeps only query and the static rows field. The ContentProvider and ContentValues imports become unused and go. Gallery keeps its own getType override returning "image/png", so the base defaults must stay overridable. Behaviour shouldn't change, so the existing OTP test should pass untouched. It already pins that the receiver reads the newest row from the inbox.